On multi-zone plates the genotyping analysis plate table is wrong in two ways. The column count ignores the zone column, so the table reports one column fewer than it really has and the last column is probably cut off. Grouping by task, allele names, allele dyes, call, method or allele Ct also groups on the wrong data, because each of those groupings points one column to the left of where it should. Single-zone plates behave correctly. On multi-zone plates, every column should appear and each grouping should use its own column.

The table model's getColumnCount adds three numbers: the fixed GTAnalysisPlateTableConstants.TOTAL_COLUMNS, one column per flag from getFlagDataProvider().getFlagCount(), and the cycling-stage extras from getExtraColumns(). It ignores the zone column. When the plate is multi-zoned and the zone column is part of the layout, the reported count is one short. A JTable-style consumer never asks for the last index, so the rightmost column quietly disappears. The model probably already has an includeZone() check that decides whether the zone column is shown. The count should add one when that check is true and otherwise stay exactly as it is today.

The grouping strategies have the same root cause. Task, the allele names, the allele dyes, call, method and the two Ct groupings are built with hard-coded indexes 6, 7, 8, 9, 10, 14, 16, 18 and 19. The comment above them already warns that these are fixed, unlike the marker, sample and flags columns, which are found by name. The zone column comes before these columns, so on a multi-zone plate each index lands one column too early. Grouping by task then really groups by whatever sits at index 6.

I thought about switching these to name lookups with getIndexForColumnWithName, the way the flag strategy already works. That would be sturdier, but it needs a reliable display name for each column. I also have to confirm the names are unique and the same across locales, and that is a bigger change than the bug needs. Instead I'll keep the fixed indexes and add a single zoneShift of 1 when multizoned and 0 otherwise, then add it to every index. That keeps single-zone behaviour exactly the same, since the shift is 0, and the layout stays easy to read against the comment. CtGroupingStrategy takes its column index first, unlike DefaultGroupingStrategy, so I need to shift the first argument there, not the group. The flag strategy already looks its column up by name, so it needs no shift.

The column count uses includeZone() and the grouping code uses the multizoned field, so the two conditions have to agree. If includeZone() can be false on a multizoned plate, perhaps because the user hid the column, the groupings would move while the column count did not, and they would point one column too far right. I still need to look at how includeZone() is defined and, if they can differ, use the same condition in both places. I also need to confirm that the zone column really sits before index 6 in getBaseColumnNames, and before marker and sample if those come earlier. If it sat after some of these indexes, only those past it should shift.

Beyond this class, getValueAt and the renderers probably map indexes the same fixed way. If they don't already allow for the zone column, they'll show data under the wrong header once the count is right, so they need checking. Anything that caches the column count or the strategy list may also need rebuilding when the zoned state changes.

A test should build the model for a single-zone plate and check that the column count and every strategy index (6, 7, 8, 9, 10, 14, 16, 18, 19) are unchanged. It should then build a multi-zone plate and check that the count is one higher and each of those indexes is one higher. A direct check that the task grouping on a multi-zone plate reads task values, not the neighbouring column, would catch any future drift.